MaterialItem has duplicate fields and accessors that mean the same thing: resId beside resourceId, data beside source, state beside status, getFramePath beside getPath. Every loader has to fill both copies and readers have to pick one. Collapse each pair to a single name so items are set and read one way.

Right now the watermark loader sets both item.resId and item.resourceId to the same drawable. FrameData and OverlayItems do the same, and the overlay items also set data alongside source. ItemListAdapter.loadThumbnail then reads resId and falls back to resourceId. Each pair always holds one value, so the second field only adds noise, and it is a trap: someone could set just one of them and get a different result depending on who reads it. I'll keep resourceId, source, status and getPath, because those names are already used and say what they mean. I'll delete the aliases from MaterialItem.

Every writer and reader of the removed names has to move over. That means this loader and its doc comment, the frame and overlay builders, the thumbnail code, and whatever calls getState, setState or getFramePath. That last group probably includes the home screen, and it still needs a look. A test should check three things: the watermark items keep resourceId equal to their drawable, item 0 stays free with status 2, and loadThumbnail still shows the drawable when only resourceId is set.